Login sends the user's name and password as query parameters glued onto a plain HTTP URL, and it goes through the "other" post helper. The wanted outcome is that credentials travel as proper POST form parameters over HTTPS, using the app's normal request path, the same way register and the profile refresh will.

Right now LoginActivity builds "name=…&pwd=…" by hand with Uri.encode, appends it to the login URL after a "?", and calls sendOtherHttpPost with the URL, the TypeToken type and the refresh type but no params map. The credentials sit in the URL, which is plain HTTP, and the body carries nothing. The registration screen and MineFragment's user-detail refresh follow the same pattern, so I'm moving all three together.

For login I'll put name and pwd into a HashMap and pass it with an HTTPS URL to sendGkpHttpPost, which takes a params map. That way the helper does the encoding, so the manual Uri.encode calls go away and nothing gets encoded twice. The login's TypeToken and other_login_network_refresh_type stay as they are, so the response handling doesn't change. I still need to check that the Uri import is unused in this file before I drop it. A test should check that a login with an unknown account still shows the "账号不存在" toast and that the activity stays open.